The color picker screen and the camera screen call the range seek bar widget through helper and listener method names that are unclear (OooOOO0_2.OooO0O0, OooO00o, OooO0O0). Nobody can tell that one converts dp to pixels or that the others are touch start and stop callbacks. The code should use names that say what they do, with behaviour unchanged, so it can be read and maintained.

In showColorInfo I place the info card 16 dp right of and above the touch point. When it passes the middle of the screen I flip it left by its width plus 32 dp. When it sits in the upper half I move it down by its height plus 32 dp. Every one of those dp offsets goes through OooOOO0_2.OooO0O0(this, value), which is clearly a dp-to-px conversion but reads as noise. The camera activity has the same problem: its OnRangeChangedListener implementations override OooO00o and OooO0O0, which are plainly the start and stop tracking touch callbacks. The cause is the widget library's API naming itself, so I rename it at the source to Utils.dp2px, onStartTrackingTouch and onStopTrackingTouch. Wrapping it locally would leave the unclear names in the library and in every listener override.

Because this is a pure rename, each call site and override has to move at the same moment. An override that is missed would stop compiling, even if the interface still had a default method, because each override carries @Override. The library class, the listener interface, RangeSeekBar's calls into the listener, and any other users probably still need a look. The position math and the 16 and 32 dp values stay exactly as they are. A test should check that the card's layout coordinates for sample touch points near each screen quadrant match what they were before.